The CloseSessionRequest message class spells out java.io.IOException in full in the throws clauses of writeTo and of every parseFrom and parseDelimitedFrom overload. Other types in those signatures, such as InputStream, CodedInputStream and ExtensionRegistryLite, use short names. The mix makes the signatures noisy and inconsistent to read and review. I want these throws clauses to use the short IOException name like the rest of the file. Behaviour, signatures and the checked exception type must stay exactly the same.

Right now writeTo(CodedOutputStream) declares throws java.io.IOException. So do both parseFrom(InputStream) overloads, both parseDelimitedFrom(InputStream) overloads and both parseFrom(CodedInputStream) overloads. Each method body only hands off to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER and an optional ExtensionRegistryLite, or, in writeTo, writes fields such as shardId_ when they are non-zero. None of that logic needs to change. The problem is purely how the exception type is written, next to parameter types that already use short names.

I'll change each of these throws clauses to the plain IOException. This is a source-only change. The thrown type is the same class, so callers that catch or declare java.io.IOException see no difference, and the compiled method signatures are the same. Nothing about wire format, the zero-value skipping in writeTo, or delimited length handling moves. The comments stay as they are. I'm choosing short names over the other direction, which would mean fully qualifying InputStream and the others. The file already mostly uses short names, so that direction would mean more churn for no benefit.

The one thing to check is that IOException actually resolves to java.io.IOException in this file. InputStream is used unqualified, so java.io is probably already imported, either by a wildcard or one class at a time. If there is no explicit import of java.io.IOException or java.io.*, I need to add one. I also need to confirm that no nested or same-package type called IOException would shadow it. No new test is needed beyond the file compiling and the existing round-trip and parse tests still passing.